The call tests keep their own private helpers: one reads a view's text, and one waits for a room's next message that has a body. Other test classes have copies of the same code. The call tests also hard-code the phone numbers for the app's user and the peer. That risks clashing with accounts other tests use on the same local XMPP server. Helpers like these should live in one place, and each test class should get numbers that don't collide.

CallsTest has two static helpers. `text(Activity, int)` casts a found view to TextView and reads its text. `said(MultiUserChat)` loops on `room.nextMessage(5000)` until it gets a message with a body, since joining a room delivers the subject first. The shared TestSupport class now gains `text` overloads for a View or an Activity, plus `MultiUserChat`/`Message` imports, so it probably carries `said` as well. I'll check that its version keeps the skip-the-subject loop and the 5000 ms wait before I delete the local copy. I'll static-import both from TestSupport rather than keep duplicates, because other test classes like AlbumTest and MediaTestBase are moving their helpers there too.

ME and PEER are fixed strings here, 15551001 and 15551002. MediaTestBase is already switching to `TestSupport.number(prefix)`, so I'll do the same with prefix "15551" for both. Two calls with the same prefix have to give two different numbers. I need to confirm `number` does that, for example through a counter or a random suffix; otherwise PEER_JID and ME_JID would be the same. The calls tests should pass unchanged, and the conference test should still read the first message that has a body, not the subject.